HomePresenter's request chains, and those in some other presenters, call `s0`, `c` and `F5` on the observables returned by `mDataManager`. These names are unclear. They do not match the RxJava operators the rest of the stack expects, so the chains are hard to read and probably do not build against the library. The presenters should use the standard RxJava calls for applying the scheduler transformer and for subscribing. Every request should behave exactly as it does now: same scheduling, same success and error handling, and the same way of tracking each subscription for disposal.

Each data request in HomePresenter follows one of two shapes. Both start by passing `RxSchedulers.applySchedulers()` to `s0`. One shape then hands a `BaseObserver` built with `mCompositeDisposable` to `c`. That covers `getSpecialPower`, `getStCustomerList`, the three `getStoreList` calls and `getNewDistributionOnStayTime`. The other shape passes two method references to `F5` and wraps the result in `addSubscribe`. That covers the alert trend, alert-by-type, total and assignment-count requests. Whatever `s0`, `c` and `F5` are, their roles are clear from how they are used. `s0` takes a transformer. `c` takes an Observer. `F5` takes an onNext and an onError callback and returns something that `addSubscribe` accepts.

Those roles match RxJava's `compose`, `subscribe(Observer)` and `subscribe(Consumer, Consumer)`. The last one returns a `Disposable`, and the first `subscribe` returns nothing, which fits how each result is used today. The real fix is a like-for-like rename to the standard operators. I considered adding a small helper that bundles scheduling and subscription, or moving everything onto `addSubscribe`. I decided against both. The code deliberately uses two tracking styles, and comments in the file and in TodoPresenter note that some subscriptions are tracked through the `mCompositeDisposable` handed to `BaseObserver` and not through `addSubscribe`. Merging the styles would change disposal behaviour, and that is outside this task.

There are a few edge cases to check. The handlers passed in, such as `handleAlertTrendResponse`, `handleAlertStResponse`, `handleTotalResponse` and `handleAssignmentCount`, are declared `throws Exception`. That works only because RxJava's `Consumer.accept` allows checked exceptions, so the method references should still fit `subscribe` without wrapping. The static error handlers (`ignoreAlertTrendError`, `ignoreAlertError`, `logTotalError`, `logAssignmentError`) keep their current signatures. Wherever TodoPresenter gives an explicit type argument to `applySchedulers`, such as `RxSchedulers.<BaseResponse<RectificationModel>>applySchedulers()`, I keep it so type inference is unchanged under `compose`. None of the guards before the chains change. That includes the `getSelCid` checks and the logout fallback in the other presenters.

The same pattern appears elsewhere, so the rename has to go in everywhere at once. AlarmVideoPresenter and AlarmVideoPresenter2 use `s0`/`c`, and TodoPresenter uses `s0`/`c`/`F5`. The two video presenters also import a type named `b_2` from `io.reactivex.disposables` and use it for the caller-supplied lifecycle parameter of `loadAlarmVideo`. It is passed straight to `BaseObserver`, the same way `mCompositeDisposable` is, so `CompositeDisposable` is the right type for it. The contract interfaces that declare `loadAlarmVideo`, and the activities that call it, probably use the same odd type. They still need a look so the signatures stay consistent.

I am not changing any behaviour. The view callbacks stay the same, including `showCustomerPar`, `showStayTimeDistribution` and `showRectificationCount`, and so do the log messages and the choice of disposable container. The comments around each chain already describe how it behaves, and they stay accurate after the rename.

First, every module has to build cleanly. Beyond that, a useful test runs the presenter with `RxSchedulers` replaced by trampoline schedulers and a mocked `mDataManager`. It should check that a successful `getSpecialPower` or `getStoreList` reaches the expected view method, and that errors on the alert trend and alert-by-type paths do not reach the view. It should also check that clearing `mCompositeDisposable` or the caller's `CompositeDisposable` in `loadAlarmVideo` stops in-flight requests from delivering results.